The product detail screens and their click listeners depend on helper classes in the `com.google.android.gms.internal.mlkit_code_scanner` package. That is a third-party library's internal package, and the helpers have unclear names (`W3_2`, `y4_2`, `y_2`). They handle everyday app work: short toasts, the bottom sheet for writing, editing or replying to a review, and opening the dialer or SMS app for a seller. That code is hard to read and can break whenever the library changes. These helpers should live in the app under descriptive names, and every screen that uses them should behave exactly as it does now.

In this fragment, three unclearly named helpers do real work. `y4_2.a` takes a context and a string resource. It shows the result of a favorite toggle, a contact error, and the "log in to message" prompt. `W3_2.b` takes a fragment manager, a lifecycle owner, a title resource, optional initial text, a boolean and a text callback. It opens the sheet for editing a review, replying to a review and writing a new one. `y_2.b` takes a `tel:` URI and a fallback string resource, and `y_2.c` takes digits and a message body. Both return a boolean. `callProduct` or `messageProduct` is launched in the fragment's `lifecycleScope` only when that boolean is true.

The problem is where these helpers live, not what they do. I plan to give the app its own homes for them. `ShortToast.show` will go in `com.tm.rentedex.utils`. `ContactAndJsonHelper.openDialer` and `ContactAndJsonHelper.openSms` will sit beside it. `ReviewMessageSheet.show` will go in `com.tm.rentedex.review`. Each keeps the same parameter order and return type as the call it replaces, so every call site changes only in its name.

I considered a lighter fix that the code already hints at. `OtherProductDetailFragment` calls `W3_2.b` through a fully qualified name, so import aliases would also have worked. That would only hide the dependency, so I prefer real app-owned objects.

I also considered making the app helpers thin forwarders to the old ones. That keeps the coupling, so the new helpers should contain the behavior themselves. The `m5` import in this fragment also comes from the same internal package. I will leave it in this pass, but it probably needs the same treatment and still needs a look.

A few details have to survive exactly.

- **Dialer and SMS return values.** The booleans from `openDialer` and `openSms` must still mean that the external app was actually opened. Otherwise calls and messages get recorded when nothing happened. The comment above the dialer call names `y_2.b`, so I will update it to name `openDialer`. It should still state that registration happens only on true, and in the fragment's `lifecycleScope`.
- **SMS number format.** This fragment passes bare digits to the SMS helper, while `OtherProductDetailFragment` passes `"+$digits"`. I will keep each caller's value as it is and not normalize numbers as part of this move.
- **The sheet's boolean flag.** It is true for replies and new reviews here, but false in several other callers. Its meaning is not obvious, so I will pass it through unchanged.
- **Hard-coded resource IDs.** `DetailClickListener` passes raw integer IDs such as 2131952510. Those stay as they are. Replacing them is separate work.

All users of the old helpers have to switch together, so that nothing in the app still imports them. These include `OtherProductDetailFragment`, `DetailClickListener`, `CarProductPartClickListener` and `OtherProductClickListener`, plus any further callers I find by searching for the three class names. Login checks stay in front of the toast and sheet calls exactly where they are now.

Tests should pin down the contracts the call sites depend on:

- `openDialer` returns false and shows the fallback string when no activity can handle the URI, and returns true when one can.
- `openSms` returns false when no SMS app is available.
- The review sheet delivers the entered text to its callback and pre-fills the initial message when one is given.
- `ShortToast.show` displays the given string resource.

At the fragment level, `callProduct` and `messageProduct` should run only when the helper reports success.